In the intro scene, when the black cover hides the switch to the cg1 portrait, the new narration text gets added after the previous paragraph instead of replacing it. The old story text therefore still shows below the new portrait. The dialog should show only the new paragraph.

In phase 2 the cover's alpha is stepped with shiftAlpha until the last pixel's alpha is at or below zero and alphaOffset is positive. At that point the code loads cg1, moves dialogY to sit 40 below the portrait, and calls showText with clear set to false. The comment says plainly that this appends to what the dialog already holds. So the earlier paragraph stays, and the new one follows it. The combined text runs far down the screen, even though the layout was meant to hold the second paragraph on its own. The fix is to pass true, so the dialog is reset while the cover is opaque. I also trim the comment so it no longer describes appending.

Nothing else about the timing or phase changes. It is probably worth checking that clearing also resets any per-character reveal state, since the existing test checks a long display duration after the swap. The test should assert a band near the bottom, for example rows from 290 down over 30 lines across the 240-wide view. That band must be empty once the cg1 frame is fully shown, because the old text would still be drawn there if it were appended.